The pay SDK's public and internal names mislead. The flag passed into startpay is called `enabled` even though it only marks the first entry into the pay screen. The pay string is called `orderId` or `url`, and the login arguments carry names like version, name and pwd or nickname and password. These names should say what the values actually are, so integrators and maintainers stop misreading the API.

Right now PayManagerActivity reads PaySdkManager's public `enabled` and `orderId` fields and passes them into `payManager.startpay`. It then flips `enabled` to false after the first call. So the boolean does not turn anything on or off. It just says whether this is the first entry, and I want to call it `isFirstEntry`. Likewise `orderId` holds the whole pay parameter string handed to `pay()`, which PayProxy already receives as `szParams`, so `payParams` is the honest name.

This is a pure rename with no change in behavior. The field initializer stays true and the reset-after-first-call logic stays as it is. These are public fields and interface parameters, so every reader has to move together: PaySdkManager, IPayManager's init, loginUI and startpay signatures, SDKApi's init and loginUI, and PayProxy's override. Any other IPayManager implementation or external caller reading `enabled` or `orderId` probably needs a look too. A test should confirm that the first startpay call gets true, later calls get false, and the pay string passes through unchanged.